The image scroller's holder gives callers no way to control automatic rotation. They cannot start advancing to the next image on a timer, pause it, or shut the scroller down so its background loading stops. A reused row bound to new images should also start out still.

The scroller already has what auto-advance needs. The runnable calls showNext and reposts itself on the scroller's handler after interval, but only while loading is true and the scroller is not marked finished. The loader and decoder threads also loop until that same flag is set. I am renaming the flag from isRecycled to isDestroyed throughout, because it now means "closed for good", and the ImgScroller field declaration needs checking for the same rename. The holder only has to flip these flags and manage the posted callback.

Starting always stops first, removing any pending callback before posting a new one, so repeated starts never stack two loops. Stopping clears loading and removes callbacks, so an in-flight frame won't reschedule. Closing stops and sets isDestroyed. The decode task then exits after at most one more decode. A freshly bound row just stops.

Tests should pin down a few things. Two starts leave a single pending callback. Stopping prevents further showNext calls. Closing makes the load loop exit.